Preference access is scattered across differently named holders. Some code goes through a helper called PrefsHelper, one import path uses a separate AppSettings holder, and the shared base activity is imported from more than one package, including app.core and base. This makes it hard to tell where settings and rating state live, and each new caller has to guess which name to use. I want one clearly named home for the app's preference access, with callers using it consistently and the base activity imported from a single package. The app should behave exactly as it does today.

In this class, the deferred startup branch reads and writes rating state through PrefsHelper.ratingPrefs. It increments runCount, but only writes it back while the incremented value is at most 2147483646. It checks welcome_page_shown to decide whether to show the Welcome tutorial. It reads lastRunAPK with 134 as the fallback. It also runs the ratingCount countdown, seeded from PrefsHelper.getIntOverride("default_rating_count"). When the count reaches 1, the countdown resets it to the deferred_rating_count override, sets showRating, and shows the RequestRating dialog. When the count is above -1, it decrements. Case 6 calls PrefsHelper.requestRating(). The class also imports BaseActivity from app.core, while at least one other caller imports it from base.

The problem is naming, not behavior. The same SharedPreferences are reached under several names. The helper's name says little about what it owns. BaseActivity is referenced from two packages. I am consolidating on one preferences class, AppPreferences in app.shopping.ui, and on app.compat.BaseActivity. That package already holds the compat helpers, such as NightModeDelegate and ContextTask, that MainApplication imports.

I am renaming the existing holder rather than adding a thin wrapper that forwards to PrefsHelper. A wrapper would leave two names for the same static fields, which is exactly the confusion this is meant to remove. Every call site is a plain static reference, so a mechanical rename keeps the semantics. Each caller still reads the same keys with the same defaults: runCount 0, lastRunAPK 134, welcome_page_shown false, autoUpdatePrices 1, keepScreenOn 1, defaultListOrder 2 capped with Math.min. I must not change any key string or default while editing these lines. The rating state machine is easy to break by accident, because -1 is the terminal "never ask" value written by RatingDialogClickListener.

The rename has to land everywhere at once or the build fails. That means MainApplication, which assigns prefs and ratingPrefs from getSharedPreferences("Settings") and ("Data") before the night mode is read. It also covers TutorialDialogFactory, RatingDialogClickListener, CloseTask, ShopListFragment, ItemClickHandler (applyTextStyle), and DropDownItemAdapter (resolveStyle). BackgroundTask currently reads useDevicePrices from AppSettings.preferences. It will read AppPreferences.preferences instead, so the consolidated class needs a preferences field. I still need to check that this field is backed by the same SharedPreferences file AppSettings used, because otherwise the import option would silently read a different store. The move of BaseActivity to app.compat also needs a check that nothing else still imports the app.core or base variants.

Tests should pin down the observable behavior, not the names. On a fresh store, running the startup path should leave runCount at 1 and show the Welcome dialog once. A ratingCount of 1 should become the deferred override, set showRating to true, and show the rating prompt. A ratingCount of -1 should stay unchanged. useDevicePrices should still be read from the same backing file it was read from before. A compile check across the project is the main guard against missed references.